The chat button's permission check and request call unclear helpers, `c0.a_2.a` and `b0.a_2.b`, so it is hard to tell what the click handler does. It should use the standard AndroidX permission calls with the same behaviour, matching the other listeners now being moved to real library APIs.

Today the click listener loops over `bottomBar.permissions`. For each one it calls `c0.a_2.a` with the bottom bar's context and compares the result to `PackageManager.PERMISSION_GRANTED`. On the first miss it stops, and `b0.a_2.b` is called on the context cast to `Activity` with the full array and request code 123. When every permission is granted, it goes on into the chat flow guarded by `AppHelper.chatInProgress`. The unclear names hide that these are a self-permission check and a permission request. Every sibling listener is getting the same cleanup, with `ContextCompat` and `ActivityCompat` calls and real Volley and RecyclerView types.

I'll use `androidx.core.content.ContextCompat.checkSelfPermission` and `androidx.core.app.ActivityCompat.requestPermissions`, written fully qualified like the other listeners. That way no imports need to change. The early break, the cast to `Activity`, and request code 123 all stay as they are, so the result handler is unaffected. To test it: with one permission denied, the request goes out with code 123. With all permissions granted, chat opens as before.